Several tests repeat the same two-step wait: they sleep for a fixed time so that late answers can arrive, then drain whatever those answers posted to the main looper before asserting. The pair is copied by hand in download, sign-in and profile tests. The wait should read as a single, named, documented step so that every test waits the same way and the intent is clear.

In DownloadTest, each of three places calls Thread.sleep with a duration (500 ms in all three) and then idleUntil(() -> true). The sleep gives answers that may still be on their way time to arrive. The idleUntil with an always-true condition then runs what they posted to the main looper. Only after that do the tests assert that nothing happened, for example that mega or the viewer is not finishing or that the file does not exist. The same pair shows up in SignInHomeTest with 300 ms and in ProfileTest with 200 and 500 ms. A bare idleUntil(() -> true) reads as if it does nothing, and a future edit could easily drop one half of the pair.

I'll put a helper named settle(millis) in AppHost, which already holds shared helpers like item and startServer. It sleeps and then idles, and it keeps each call site's duration, so behaviour stays exactly the same. I considered replacing the sleep with a real condition. That does not fit, because these tests assert that something did not happen, and there is nothing to wait on. A fixed pause is still the right tool. The helper has to throw InterruptedException, as the inline sleep did.